When switching workspaces, the handler writes motion_studio.properties into the new workspace. If storing the properties throws an IOException, the file stream is never closed, which leaks a file handle and can leave the file locked. The stream should be closed on every path.

Right now the handler opens a FileOutputStream on "%s/motion_studio.properties" under workspacePath, calls properties.store with mgr.getPropertiesID() plus " properties file" as the comment, and then calls close() by hand. If store throws, execution jumps straight to the catch, which only logs through Log.getInstance().logError, and close() never runs. The descriptor stays open until garbage collection. On some platforms that keeps the file locked, and it may leave buffered data unwritten.

I'll switch to try-with-resources around the stream and keep the outer try/catch for IOException, so logging behaves as it does now. That is cleaner than adding a finally block with a null check and a nested try for close. An exception thrown by close itself then reaches the same catch, and if store also failed, the close failure is attached as suppressed. A test could make store fail, for example by pointing at a read-only path, and check that the error is logged and no handle is left open.